The LAST_UPDATE data-access class is built on a base class and property type with unclear single-letter names. It has to carry hand-written untyped entry points (a, c, d) that cast Object to LastUpdate and forward to the typed methods. This makes the class hard to read and easy to break, and it does not fit the greenDAO library API the rest of the database layer is moving to. I want it to sit on greenDAO's typed DAO base with keys of type Long. It should support everything that base expects, including refreshing an existing entity from the database, and keep its current table layout and behaviour.

Today LastUpdateDao extends a_2 and describes its columns with objects of type g. It takes a config of type a.a.a.b.a_2, whose name is unclear. The base class sees entities as Object, so the class overrides a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The first three cast Object to LastUpdate, and each one forwards to getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. The typed methods already hold the real logic. What is missing is a typed base that calls them directly.

I move the class onto AbstractDao<LastUpdate, Long>. The two column descriptors become Property, keeping ordinals 0 and 1, "_id" and "TIME" exactly as they are. The constructor now takes DaoConfig. With generics the casting layer has no job left, so I drop it instead of keeping it next to the typed methods. Keeping both would only leave two paths into the same code. LiveDao gets the same treatment, and the new NEWS and WEATHER DAOs are written against the same base from the start.

The greenDAO base probably also expects two members the old class lacked. One reads a cursor row into an existing entity. The other says whether entities can be updated in place. The in-place read sets the id through readKey at the given offset. It reads Time from offset + 1 and maps a null column to a null Date, the same as the existing readEntity that builds a new object. isEntityUpdateable returns true, because LastUpdate has setters and refreshing is meaningful. updateKeyAfterInsert stays as it is, since _id is the SQLite row id.

Other code still needs a look: DaoSession and wherever DaoConfig objects are built for this DAO, plus any caller that used the old untyped methods or the g properties by type. A test should insert a LastUpdate and check that its id equals the returned row id. It should load the row back and compare Time, and store a null Time and get null back. It should also change the row in the database, then refresh an existing entity and check that both fields are overwritten at the right offsets.